The credit-info forms for forgotten password, registration step 1 and registration step 2 each carry their own copy of the same plumbing. Each one registers for the flow's finish event and closes on it, wires the header title, back button and submit button, shows validation failures on the check line, and builds the ATL app id and token parameters. Fixes to one copy, such as event unregistering or captcha cancelling, have to be repeated by hand in the others, and they drift. The three screens should share that behaviour while looking and acting exactly as they do now.

Right now the second registration screen extends BaseActivity and implements View.OnClickListener itself. In its field initialiser it creates a RegisterSecondHandler, and it keeps its own progressDialog and errorView. In onCreate it sets the layout and registers with EventBus. It unregisters in onDestroy, and onEventMainThread finishes the screen when CreditInfoMainActivity.FINISH_EVENT arrives. initViews sets the header title to "注册(2/2)", hooks header_back and submit_btn, and looks up check_tip. The onClick switch covers back, request_authcode and submit. The submit case runs validateInput and then submitRegister. buildParams puts appId and accessToken from AppConfig into the map. The first registration step and the forgotten-password screen repeat almost all of this, and they also repeat the captcha download and its cancellation.

The cause is copy-and-paste between sibling screens. I want one abstract CreditInfoFormActivity that owns handler, progressDialog, errorView, the EventBus register, unregister and finish handling, the header and submit wiring (initForm), buildParams, the captcha pieces (initCaptcha, loadCaptcha, showErrorState) and a static checkTip helper. checkTip shows a non-null tip on the error line and returns false; with no tip it hides the line and returns true. I could have put this in BaseActivity, but other screens probably extend that and have nothing to do with this flow or its finish event. A small intermediate class keeps the scope right. I could also have used a helper object that each screen delegates to. But these screens need the same lifecycle hooks and the same onClick routing, and inheritance fits that more directly.

For this screen, the handler can no longer be a field initialiser on a private field. I assign the inherited handler in onCreate, before initForm. That order matters more in the captcha screens, where loadCaptcha passes handler into BitmapDownloadTask, but I keep the same order here for consistency. initForm must run before initViews, because errorView now comes from initForm, and requestActivateCode and validateInput use it. submitRegister becomes an override of submit(), and it now calls validateInput itself. The base onClick probably routes submit_btn to submit() and header_back to finish(). I still need to check that against the base class. This screen's onClick only keeps request_authcode and hands everything else to super.onClick.

On edge cases: this screen never calls initCaptcha, so captchaView and captchaTask stay null. The cancel in the base onDestroy checks captchaTask for null first, so that path is fine. I still need to confirm the base onClick does not dereference captchaView on every click. requestActivateCode now calls checkTip with a fixed non-null tip and ignores the result, which matches the old show-and-return behaviour. validateInput returns checkTip's result, so a null tip still hides the error line. I need to check that the base version hides it the same way the old INVISIBLE did, so the layout does not jump.

Beyond this file, CreditInfoRegisterFirstActivity and CreditInfoForgetPwdActivity have to move onto the same base in the same way. Their captcha setup goes through initCaptcha, with their own BitmapCallback. Their handlers need to treat `handler` as an inherited package-private field. Anything that reached into the removed private buildParams or submitRegister needs a look.

A test should check that FINISH_EVENT still closes the screen, that back finishes it, and that request_authcode with an empty phone shows "请输入手机号码" and sends nothing. Submitting with a missing field should show the matching tip and send no request. Valid input should start the registration request with index 2, carrying appId and accessToken. Destroying the screen without a captcha should unregister from EventBus and not crash.